The version chip list in the detail screen reads its data through opaque field names like `version.a.a` and `version.b`. That makes the selection rule and the chip label hard to follow or check. The fields should have descriptive names so the code reads clearly, with behaviour unchanged.

`VersionList` loops over the list as `VersionChip` items. It takes the chip text from `version.b` and marks a chip selected when `version.a.a` equals `j`. Its doc comment repeats the same cryptic path. Nothing there tells a reader that the first field is a row object carrying a channel id, or that the second is the display label. I want to rename these on `VersionChip` and its nested row type to `label`, `row` and `channelId`, and update the comment to match. The comparison and the rest of the recomposition logic, such as the `(dirty & 896) == 256` check, stay as they are. Keeping the renames at the field level is better than adding local aliases only here, because other readers of these types gain from the same clarity.

The renames touch the `VersionChip` declaration, its row class, and probably other call sites that read `.a`, `.b` or `.a.a`. All of those have to be updated together, or the build breaks. Behaviour should not change. A test can still check that every chip whose `row.channelId` equals `j` is selected and no other, and that each chip shows its `label`.